The binding classes across several modules (support, geo, core, profile, good) refer to the default data-binding component through unclear, short names, `e_2` and `g_2.a`. No one can tell what they mean. We want these static `inflate` and `bind` entry points to use the ordinary, readable data-binding API so the code is understandable and maintainable.

In `ItemHeaderThemeBinding`, each of the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods first reads `g_2.a` into an `e_2` local called `defaults`. That local is never used. The call then forwards a null component to the next overload. The comment says the read is kept for class initialization. The names `e_2` and `g_2` say nothing about what they are. From their use, `e_2` is the component type and `g_2.a` is the default component. So I'll replace them with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and swap the two imports to match.

I'm keeping the unused local rather than deleting it. The existing comment says the read is there deliberately, and keeping it means the only change is the naming. Forwarding null stays exactly as it is. The same rewrite has to go into every other generated binding that imports `e_2`/`g_2`, and any leftover reference needs a project-wide search, because dropping the imports will break compilation wherever one is missed. A test should check that inflate and bind still return a non-null binding for this layout.